The device manager class works, but many of its callback and local parameter names are meaningless: `p0`, `i`, `z`, `b1`, `sd2`, `no`. Alarm entities and time-info objects are also misleadingly called `jsonObject`, and the sync callbacks call their flag `isOperator` when it tells whether data is historical. This makes the Bluetooth callbacks, key mapping, alarm conversion and call reminder hard to read and review. I want names that say what each value is (battery level, blood-oxygen reading, caller name, temperature unit, and so on), with no change at all to runtime behaviour.

This is a readability pass on one class, with no behaviour change. Across its anonymous listener objects and a few methods, the class uses placeholder names. `on24HourMeasureResult(p0)` and `onBloodOxygenChange(p0)` use `p0`. `onTemperatureUnitChanged(i)` uses `i`. The refresh `ProgressCallback` has `onResult(i)` and `onStateChanged(z)`. The low byte of the key code is held in `b1`. The sedentary period object is `sd2`. The caller name in `remindCall` is `no`. Both the `CRPPeriodTimeInfo` being filled and each `AlarmEntity` in `setAlarms` are called `jsonObject`, even though neither is JSON. Every `SyncListener` override calls its Boolean `isOperator`.

I want each name to describe its value. For the refresh result, the value goes straight to a callback that the surrounding code treats as a battery reading, so `battery` fits. The state flag becomes `isComplete`. The blood-oxygen value becomes `bloodOxygen`, the heart-rate info becomes `info`, and the temperature value becomes `unit`. `remindCall`'s first argument is joined in front of the number as "name:number", so it is the caller, and I call it `caller`. The alarm loop variable becomes `entity`, the period object becomes `info`, the sedentary object becomes `sedentaryPeriod`, and the key byte becomes `keyByte`. For the sync flag, the value seems to mean whether the record is historical, so I use `history`. Whether `SyncListener` itself declares that name still needs a look. Kotlin warns when an override's parameter names differ from a Kotlin supertype's. If the interface still says `isOperator`, I should probably rename it there as well, or at least check this does not add warnings.

I could instead rewrite the `when` over `keyByte` as a lookup table, or turn the alarm bit loop into something tidier. The code invites both. I am not doing either. Those are logic changes that need their own review, and mixing them into a rename would hide behaviour changes inside what reviewers expect to be cosmetic. Keeping this to identifiers only makes every hunk easy to check.

The main risk is named arguments. If any caller invokes `remindCall(no = ...)` or names `isOperator` through a reference typed as this class, the call stops compiling. Kotlin resolves named arguments against the static type's declaration, so callers typed against the interface are unaffected. I need to search the project for such call sites. For overrides of Java interfaces, such as the CRP SDK callbacks, names are free and nothing breaks. The blood-oxygen debug log keeps its existing "p0=" label and only its interpolated variable changes, so the log output looks the same as before.

Nothing else has to change for behaviour. All of these are kept exactly as they are: the non-positive check before forwarding SpO2, the `syncTask?.isRunning == true` guard, the fixed sedentary period of 60, the one-space padding when there is no caller name, and the key-code mapping (0→255, 6→1, 7→2, 1→4, 2→5, 4→8, 5→9, 3→message 13).

Tests should lock behaviour so the rename is provably neutral. Useful cases: `remindCall` with and without a caller producing "caller:number" and " number "; a blood-oxygen value of 0 or below not reaching `spo2Listener`; each key code mapping to the same event, including 256 being handled like 0; and an alarm entity such as 131 converting to enabled with repeat mode 3. A compile of the whole project confirms no named-argument call site was broken.